The system API still exposes accessors and setters with a stray "2" suffix, such as getSystem2, getLanguage2 and setSmartAwayParticipate2. Callers should use clean, conventional names, so the API reads naturally and the suffix stops suggesting that a second, competing version exists.

Right now SoftwareRevisionFragment builds its last-updated string by passing the result of getSystemApi().getSystem2(systemId) to FirmwareInfo.getFirmwareUpdateTime, together with the firmware model, the device type and the language. Inside SystemApiImpl, several methods carry the suffix: getSystem2, getLanguage2, getRsbusMode2, setHumidificationMode2 and setSmartAwayParticipate2. They are also called from inside the class itself, for example getLanguage2 calls getSystem2, and the opt-out loop calls setSmartAwayParticipate2. I could add unsuffixed aliases that delegate to the old names. That would leave two names for each method, which is the confusion I want to remove, so I'm renaming them outright instead.

Since these methods carry @Override, the SystemApi interface has to be renamed too. Every caller must follow: this fragment, the schedule fragments, TemperatureSliderRow, WiderRangeClickListener and SystemSettingsMenuFragment. Other callers probably exist as well, so I'll search the project before building. A rename changes no behaviour. The null and fallback handling stays the same. The existing tests just need to compile and still pass.